The Profile and Browse screen tests each build the same stored question by hand and write it to the database under paper "103". They do this right before tapping "take test". The copied setup is noise in both tests and can drift apart over time. We want a single, clearly named way to say "this paper's exam has been opened before", shared by all screen tests.

Right now ProfileTest builds an ArrayList of QuestionData with a long, mostly empty constructor call. It then passes that list to DatabaseHelper.insertQuestion under "103", using the bought activity as context. BrowseTest has the same block, using the papers activity. Both exist only to make take_test lead on to FragmentExamActivity, which stands for an exam opened earlier. I'll move this into a protected static helper on ScreenTestBase that takes the paper id, with a short doc comment saying what state it models. Since it's static and has no activity at hand, it gets its DatabaseHelper from RuntimeEnvironment.getApplication(). That should open the same database the activity's context would, but I still need to check that DatabaseHelper doesn't depend on the activity context.

Both test files then drop their DatabaseHelper, QuestionData and ArrayList imports, and ScreenTestBase gains them. The assertions stay the same. ProfileTest still checks ISALLOW "1" on the started FragmentExamActivity, and BrowseTest still checks PID "103". Those two tests passing unchanged is what shows the helper stores the question the same way.